The language code reads "the app that is running now" through several different entry points: a current-settings call for the platform code and the locale-suffix flag, and a separate game-info call for the variant. Other parts of the program use still other names for the same idea. Nobody can tell whether these return the same object, and switching apps risks some language decisions following a stale one. The language handling should take every app-specific value (platform code, variant, locale-suffix flag) from the single active app, so that all language behaviour follows whichever app is running.

Right now LanguageManager reaches the running app's settings in two ways. AppConfig.currentSettings() supplies platformCode in several places: the code passed to Analytics.Instance.setLocaleCode, the English-variant checks, isLanguageLimited and the choice-list builder. It also supplies useLocaleSuffix in saveLanguageSetting and the AppSettings handed to the constructor in getInstance. Then, when the language is cleared, AppConfig.gameInfo().variant is checked by LanguageRules.isRestricted. These are distinct accessors with no visible guarantee that they describe the same app.

The configuration now keeps a list of AppSettings plus a main app and an active app. AppSettings holds everything this class asks for: platformCode, variant and useLocaleSuffix. I want every lookup in this class to go through AppConfig.getActiveApp(). The other files I am touching already converge the same way: ProgressItem, TutorialOverlay, RecoverStorageScreen and TierTables move from getSettings(), getCurrentVariant(), current().platformId and getInstance().gameId to the active app.

There is an alternative the code suggests. AppConfig.getMainApp() also exists, and getSettings(String code) looks an app up by code. Main app is wrong for language behaviour, because the running app may differ from the main one, and AppSettings.isActive() is defined against the active app. getSettings(code) is for cases where an origin names its app, as in ProgressItem. LanguageManager has no such name; it wants "now". So getActiveApp() is the right choice everywhere here, including for the variant, which previously came from a separate game-info object and now comes from the same AppSettings.variant field.

Edge cases matter. The comment in the language-normalising method says ms, bs and be are remapped only when settings exist, so I keep that null check even though the static initializer always sets an active app; setActiveApp could still be given null. getInstance caches the AppSettings at first construction. If the active app changes afterwards, the cached reference and the fresh lookups elsewhere in the class could disagree, and that still needs a look. In the restricted-variant branch, the variant value must stay an int compared through LanguageRules.isRestricted exactly as before. Only its source changes.

Beyond this file, every remaining caller of currentSettings() and gameInfo() has to move too, or those methods must be removed in the same step. Otherwise the new AppConfig will not compile against the old call sites. I will probably need to search the project for the old names, and for current(), getInstance(), getCurrentVariant() and getVariant(), since the others files use them. In ProgressItem, the getVariant(name) calls become getSettings(name), which falls back to the active app for an unknown code. That fallback is worth checking for callers that relied on a null.

A test should switch the active app with setActiveApp to one with a distinct platformCode, variant and useLocaleSuffix. It should then confirm that the code passed to setLocaleCode matches that app's platformCode. isLanguageLimited should return false unless that platformCode is 31. saveLanguageSetting should store the bare current language only when useLocaleSuffix is false, and the cleared-language path should consult isRestricted with that app's variant. A second case should keep the default crossword app active, to confirm unchanged behaviour for the single-app setup.